The group-buy order detail screen crashes when it is opened without an order in the intent extras, or with an order whose status is missing. It should open normally in those cases, with the pay button hidden, and not crash.

In onCreate, order comes from getSerializableExtra("data") and can be null. The existing comment already says fillData handles that, but initViews calls order.getOrderstatus() directly and compares it to 0 with ==. That throws when order is null. Going by the old comment, getOrderstatus returns a boxed value that can be null, so unboxing it for the comparison throws as well. Either way the activity dies while its views are being set up.

I could return early from onCreate when order is null, but that would leave a half-built screen and would do nothing about a null status. A guard at the one place that dereferences order without checking it first is the smaller fix. I'll check that order is non-null and that its status is non-null before comparing to 0, and fall through to GONE in all other cases. I'll also update the onCreate comment so it no longer says initViews reads the status directly. Tests should cover a null extra, a null status, status 0 (pay button visible) and a non-zero status (pay button hidden).